When the app is opened from a comment link on a later start, a user who already signed in during an earlier start is still asked to verify their real name before their comment is sent. The stored sign-in should be recognised, along with its real-name status, so the comment posts straight away and shows up in the list, with no verify prompt.

At init, AccountServiceImpl calls refresh(false) once. It reads the account from the platform sign-in service at that moment. After a restart, the sign-in service probably restores its stored sign-in after this point, so the app's account stays empty or without its real-name flag. Sending a comment then shows the "name verify" dialog. A later sign-in or sign-out would probably be missed for the same reason. Rather than read the account again at each use, I will have init observe the platform service's getLiveUserInfo() with observeForever and call refresh(true) on every change. That way the account tracks the stored sign-in, new sign-ins and sign-outs. If platform() returns null, I skip the observer.

The test, in PlayerCommentsTest, sets start.data to the comment link and signs in during the first run. It then restarts, types a comment and sends it. From the last dumped screen it checks two things: no "Dialog content name verify" appears, and "Second visit" shows in an HwTextViewEx row, so the comment is actually listed and not just left in the input box. It clears the output directory first and resets the property afterwards.